The request layer that builds calls for channel-token checks, notices, token checks, login, order creation and role data still reads its addresses and channel selection from configuration classes that the project is retiring. The name/value and header types it builds requests with now come from the shared networking library. As things stand the class no longer lines up with the rest of the SDK and will not build. It needs to take its endpoint addresses and server index from the current configuration, and use the library's request types. Every request should keep going to the same endpoint as before.

Right now each public request method in RequestApi picks an address from ApiUrls. It takes the "Upper" field when isUpperCase_Api() returns true and the plain field otherwise. isUpperCase_Api() and isSingerSome() both read ChannelConfig.channelNum and compare it against a run of small integers starting at 1, 2, 3. Login has one more dependency on it: when CsdkContants.DEEP_CHANNEL equals "shuowan" and channelNum == 1, it calls MainSDK.setChannelParams and pulls "logintime" from the result. The class also builds its parameters as RequestArrayList<NameValuePair> filled with BasicNameValuePair, but it does not import those types today.

The need is consolidation. The channel number now lives in AppFlags.serverIndex, next to debugLog and sdcardLog, which SplashCsdkActivity, LogUtil and Utils already use. Endpoint addresses move to ApiEndpoints, which names them by what the server does, not by the SDK-side action. The pair and header types should come from com.raldanor.net28.http. HttpToolkit and RequestArrayList already import their types from that package, so RequestApi has to use the same NameValuePair type they take, or the calls into HttpToolkit won't type-check. HttpToolkit also starts routing every URL through ServerSetting.replaceHost, so whatever address I hand over may have its host rewritten. That means the constant only needs the right path and the right default host.

The mapping I intend is: beforeLogin becomes checkChannelTokenUrl, notice becomes noticeUrl, checkLogin becomes checkTokenUrl, login becomes loginUrl, createOrder becomes buildOrderUrl, and submitGameData becomes getRoleUrl. Each "Upper" field maps to the matching "_capital" field. I'll keep the branch structure of each method exactly as it is, including the ternary in the order method, so only the sources change. The "shuowan" check stays as it is but reads AppFlags.serverIndex == 1. isSingerSome() and isUpperCase_Api() keep their comparison lists unchanged and only switch which field they read.

One option is to leave ApiUrls and ChannelConfig in place as thin aliases that delegate to the new classes. That would keep this file untouched. But it leaves two names for every endpoint and two places where the server index could be set, and the rest of the SDK has already moved to AppFlags. A clean cut-over is easier to reason about.

The risky part is the renames. getRoleUrl for what used to be submitGameData, and checkChannelTokenUrl for beforeLogin, are easy to pair wrongly. I need to confirm in ApiEndpoints that each new field holds the same path as the old one, and that each "_capital" variant really is the uppercase counterpart. I also need to check that AppFlags.serverIndex gets assigned wherever channelNum used to be set, before any of these methods run. If its default differs from channelNum's, both helper predicates would silently flip. I'm adding BasicHeader with the other imports, probably for header use further down in the class; that still needs a look to confirm nothing else in the file refers to the old pair types. Any remaining callers of ApiUrls or ChannelConfig elsewhere also have to move before those classes can be deleted.

A test should pin down URL selection. For a serverIndex inside the isUpperCase_Api() set and one outside it, each method should pick the matching capital or plain endpoint, and the resolved strings should equal the addresses the old fields produced. Another test should set DEEP_CHANNEL to "shuowan" with serverIndex 1 and then with a different value, and check that setChannelParams is used only in the first case.